The advise detail screen has two bugs. First, when it opens without an advise entity in memory, it crashes instead of falling back to the copy saved in preferences, because it uses the entity before checking whether it exists. Second, when an advise has several linked research items, every research logo in the header is built from the first item only. They all show or hide together and all open the same research page. Each logo should reflect its own research item, and opening the screen from saved data should work.

In the setup code, `Api.create().adviseClickRecorde(...)` is called with `newDataEntity.getId()`, and `url` is taken from `newDataEntity.getLink()`. Both happen before the `if (newDataEntity == null)` block that rebuilds the entity from the "user" preferences via `JsonUtil.read2Object`. So on the path where the fallback is needed, the code dereferences null first and the fallback never runs. The fix is to move the click record and the URL assignment to just after the null-check block, so they always run on a populated entity. I am keeping the order otherwise the same, with the fallback first, then the record call and URL, then `DataCenter.getInstance().getUserInfo`. If the stored JSON is also missing or unreadable, `newDataEntity` could still be null after the fallback. That case is not handled here and probably deserves a look.

The research logo loop runs `index` from 0 to `getResearchs().size()` but reads `get(0)` everywhere. That applies to the id and to all three visibility checks on `getIs_research()` and `getResearch_id().equals("0")`. The result is that every logo mirrors the first research. I am replacing those reads with `get(index)`.

There is a second problem in the click listener. It reads the field `id` when the user taps, not when the view is created. Even with `get(index)`, every listener would pass whichever id the loop assigned last. Capturing the value in a final local inside the loop, named `researchId`, and using it in the listener binds each logo to its own research. I am still assigning the field `id` in case other code reads it afterward, but the listener no longer depends on it. Rewriting the loop with a per-item local for the `NewDataResearch` would be tidier. Even so, keeping the existing shape keeps the change small.

Tests should pin down three things. With a null entity and valid saved JSON, the screen opens, records the click with the stored id and loads the stored link. With two researches whose ids differ and whose `is_research` flags differ, each logo's visibility follows its own item. Tapping each visible logo starts the search activity with that item's id in the "rids" extra.